The launch screen no longer fits the rest of the app. It still refers to an old launch-layout binding, an old history manager and an old full-screen ad type. The code that runs once the progress animation ends also hands the wrong object where the activity is expected. As a result the splash screen does not build. It needs to work again as before: show the logo and progress bar, load saved history in the background, show a cached interstitial if there is one, then open the main screen and finish so that Back does not return to it.

Today LaunchActivity casts its binding to ActivityLaunchBinding and loads history through HistoryManager.loadHistory. At the end of the launch animation it polls AdCache and checks for FullScreenAd. The layout's progress-and-logo views are now described by ProgressBinding. That class now implements ViewBinding, and its getRoot returns the ConstraintLayout, so `.root` resolves. History lives in MediaStore, and the interstitial is InterstitialAdState. Every use of the old binding type has to change: the construction in the inflate helper, and the casts in animateProgress, in setContentView, and where LogoRunnable is posted on the image view. So do the history call and the ad check.

For history, MediaStore gains a static loadHistory. It rebuilds the media map from the database and then starts the regrouping job. It reads the database on the calling thread, so the call must stay inside the existing GlobalScope launch on Dispatchers.IO rather than moving to the main thread. I am keeping the launch exactly where it is and only swapping the receiver.

The subtler problem is the end-of-animation block. It runs as the onEnd lambda of animateProgress, which is itself inside `launch(Dispatchers.Main + exceptionHandler)`. Inside that coroutine body, a bare `this` is the CoroutineScope, not the activity. So `goToMain(this)`, `LaunchActivityCallback(this)` and `ad.show(this)` all name the wrong receiver. LaunchActivity does implement CoroutineScope through MainScope, but the nearest `this` there belongs to the coroutine builder. Qualifying each one as `this@LaunchActivity` states the intent and removes the ambiguity. It is better than hoisting a local val, because it keeps the block's shape unchanged.

goToMain is a private companion function today. LaunchActivityCallback is the path that takes over after the ad and must eventually send the user to MainActivity, so it probably needs to call goToMain from outside this class. I will make it public and add @JvmStatic so it can be called as a plain static from Java-side callers as well as from Kotlin. Its body stays the same: it starts MainActivity and finishes the launch activity. Keeping that single helper means both exits, with or without an ad, leave the back stack the same. LogoRunnable now lives in its own package and reads `activity.binding`, so I still need to check that the binding property is reachable from there.

The branch logic must keep its current meaning. If the polled ad is not an InterstitialAdState, and that includes null, go straight to main and return from the lambda. Otherwise attach LaunchActivityCallback as the listener first and only then call show, so that no callback is missed. The reload flag, the remote-config try block and the locale analytics event are untouched.

A test should pin down four things. With an empty AdCache, finishing the animation starts MainActivity and finishes LaunchActivity. With a cached interstitial, its listener is a LaunchActivityCallback bound to the activity, and show receives the activity rather than a scope. The content view root is the ProgressBinding's ConstraintLayout. Finally, loadHistory is invoked off the main thread.